When the delivery options panel finishes with a selection, the receiver gets the result and then a second, empty "finished" call when the fragment is destroyed. The receiver should be notified exactly once: with the selection if one was reported, or with nothing on a plain dismissal.

Right now `finishWithResult` calls `deliveryOptionsFinished` on the callback with the selected comment and the option list. Later, `onDestroy` removes the bottom sheet callback and then calls `callback?.deliveryOptionsFinished()` with no arguments. The existing comment already admits this fires on every destroy, including after a result has been reported. So the receiver sees a real result followed by a null/null one. That null/null call can probably undo the selection or trigger dismissal handling twice.

The simplest fix is to clear `callback` at the end of `finishWithResult`. The `onDestroy` call then becomes a no-op after a result, and it still covers dismissals that never reported one. I prefer this to adding a separate "already reported" flag because the nullable callback already carries that state. I'll update the comment in `onDestroy` to match. A test should pin down that finishing with a selection and then destroying produces exactly one call, carrying the selection. It should also check that destroying without a selection produces one call with both values null.